VirtualStepsTest logs a user in before each test. It stores the user in the database and the token in preferences, but it never clears them afterwards. That logged-in state leaks into later tests and can make results depend on test order. Each test should finish logged out and clean.

The @Before method in VirtualStepsTest waits on StubBackend for a login response. It inserts the returned user through AppDatabase's userDao and puts the message into PrefsStore under "USER_TOKEN". Nothing undoes this. The database row and the token survive into whatever test runs next, in this class or elsewhere in the instrumented suite. So a test that expects a logged-out state, or inserts its own user, can probably pass or fail depending on order.

I'll add an @After method that mirrors setup. It calls deleteAll on the user DAO and removes "USER_TOKEN" from PrefsStore. Clearing the whole user table is simpler than deleting the one inserted row, because the test owns that table's state. I still need to check that deleteAll and remove exist with those names. The org.junit.After import is also needed. A check worth adding is that after teardown the DAO has no users and the token lookup returns nothing.